The coupon entry screen is hard to read because some names in it do not say what they hold. The helper that redraws the entry fields is called as if it set one digit, but it writes a whole group of up to four characters into one of four fields. The server reply in the coupon-check callback sits in a one-letter variable. Other scenes are getting the same naming cleanup. This screen should read clearly too, with the same behaviour when typing, deleting, erasing, submitting and handling INVALID_COUPON or OK.

The coupon scene keeps the entered code in couponCode and shows it across four Text fields, digitText0 and its siblings, one per group of four characters. A private helper, setDigit(group, text), takes a group index and a string, sets that group's text and moves it. Its Javadoc gives the columns at x 95, 191, 289 and 387, the offset of half of mWidth, and y 220, and says a group outside 0 to 3 changes nothing. Every caller passes a substring of couponCode that can hold several characters. On append it is substring(length/4*4, length/4*4+length%4+1), and on delete it is the same range without the +1. On erase-all and reset it is the empty string for each of the four groups. The name setDigit does not match any of this. It makes a reader expect a single character at a single position.

I will rename the helper to setGroupText, because that is what it does: it sets the text of one group. I thought about keeping the name and only sharpening the Javadoc. But the call sites are where the confusion happens, and a comment on the method does not help someone reading the delete branch. I also thought about a shorter name like setGroup. It hides that what changes is the group's text and its position. The method is private, so every call site lives in this class: the erase-all key (tag 11), the delete and append branches, the reset loop, and both branches of onPostExecute. All of them change together. The comment above the Text construction also names the helper, so it has to follow. I am leaving the digitText fields as they are. They really are the digit display fields, and renaming them is a bigger change with less benefit.

In the async task's onPostExecute, the result is cast to ItemInfo and kept in t. The code then reads t.label, t.width, t.height and t.url. In that code width becomes the new jewel total through JewelButton and saveData.user.jade, and height and url go to CouponResultScene.show. Calling the variable response makes clear that these fields come from the server. It also lines up with the other files, which are moving to clearer names too: in CouponResultScene, count and name are now stored as jadeCount and issuerName.

This should be a pure rename with no change in behaviour. I will keep the substring bounds exactly as they are. The comments explain the edge cases: going from 5 characters to 4 gives substring(4, 4), which empties group 1, and with 5 characters before an append, group 1 gets substring(4, 6). The null check on the response and on label stays. So does the rule that any label other than INVALID_COUPON or OK only removes the indicator and keeps the entered code. I will not touch the StringBuilder line at the top of the helper in this rename.

Since Java resolves private calls at compile time, a missed call site will show up as a build error, not a silent bug. A search for setDigit across the project is still worth doing in case a comment elsewhere mentions it.

Tests should pin down the field contents through a typing sequence: appending across the group boundary from 4 to 5 to 8 characters, deleting back from 5 to 4 so that group 1 is empty, and erase-all clearing all four fields and couponCode. For the callback, they should cover a null result and a null label leaving the code in place, INVALID_COUPON clearing the fields and showing the failure scene, and OK clearing the fields, setting the jewel amount and saved jade to width, and passing height and url on. The results should be the same before and after the rename.